On the career training list, things go wrong when no teacher is stored. Pull-to-refresh and the search's back arrow, which reloads the pages, do not show the "Không tìm thấy giáo viên" message, and the refresh spinner can stay on. Separately, if the server refuses the token while the back arrow is reloading pages, the user is not sent back to login. Both cases should report the problem clearly and never leave the screen stuck.

In CareerTrainProcessingActivity, loadTrainees already toasts "Không tìm thấy giáo viên" when loginResponse is null. But it has set isLoading to true and shown progressBarLoading just before it returns, so any later load is blocked and the spinner stays up. reloadAllPages clears loadedItems and loops over the pages without checking for a teacher. The per-page fetch, fetchPage, reads loginResponse.appkey directly, and a comment says callers must ensure it is non-null, so a missing teacher probably ends in a null dereference. I will put a null guard with the same toast in both entry points instead of trusting callers. In reloadAllPages the guard also calls setRefreshing(false), so a pull-to-refresh does not leave the spinner turning. In loadTrainees, isLoading and the progress bar are reset before its early return.

For a refused token, onResponse currently reads the body and treats a missing body as empty data. The failure path already sends the user to login, so on a 401 or 403 I will pass an HttpException to onFailure rather than copy that logic. The test should open the list with no teacher, then trigger a reload and the search/back-arrow taps. It should expect exactly three toasts and refreshing off. Then, with a logged-in list already loaded, it sets an expired token, taps the back arrow, and checks that the activity finishes and starts LoginActivity.